The report sheet's one-time effect currently builds a contribution action, whose kind 0 is a form submit that no screen is meant to start, instead of the reset-flag effect. Opening the sheet should run the intended effect. Separately, the app's screens host needs to show the terms prompt over the screens under the name it calls it by.

In the sheet composable, the remembered effect is created once, because it is keyed on a constant. It is built as ContributionAction(selectedReason, null, 0) and handed to q_2.f as an eb.e_2. Kind 0 of ContributionAction is the contribution form's submit path, which nothing else constructs; reviews go through SubmitReviewJob. So this looks like the wrong class. ResetFlagEffect takes the same argument shape, and its $switch_field picks a mode: 0 does nothing, 1 clears the failed state, 2 sets it. I will construct ResetFlagEffect with the same arguments and swap the import. For q_2.f to accept it, ResetFlagEffect also has to implement eb.e_2 alongside Function2.

A test should pin down that opening the sheet starts no submit or network call, and that the selected-reason state is left as it was, since mode 0 does nothing.

AppScreens calls the terms prompt by a name that ContributionComposables does not provide. Rather than rename AccessGate and touch its other callers, I will add a thin static wrapper that forwards the gate, composer and changed to AccessGate unchanged, so both names render the same thing.